The comment model CommentsBean relies on expandable-node and load-result types from a local `node` package. This ties the comment tree to code that should not carry it. Comments need to keep nesting and expanding in the list, using the adapter library's own node types instead.

Right now CommentsBean extends an ExpandableNode type from a local `node` package and overrides getChildNode() to return childNodeList, a List<LoadResult>. I want it to sit on the adapter library's BaseExpandNode and BaseNode. The least disruptive way is to import those under the existing names with import aliases, so the rest of the class body and the @Json(ignore = true) childNodeList field stay as they are. An alternative would be to rename every usage, but that adds churn with nothing gained.

The library base declares childNode as an abstract property returning MutableList<BaseNode>?, not a function, so I override the property. I map childNodeList through toMutableList(). That returns a fresh copy on every access, so mutations by the adapter won't persist into childNodeList, which I should keep in mind. A null list still yields null. Other files that build these nodes or reference the old `node` package probably need the same move. A test should check that childNode mirrors childNodeList contents and stays null when it is unset.